The tourism home list guards its HTML title rendering with a bare API level 24 and passes a literal 0 as the fromHtml mode flag. Readers must decode both numbers from a comment. The check should name the platform version and the legacy mode outright, so it reads clearly and matches similar checks elsewhere.

In TourismMainFragment, the item title is set from Html.fromHtml. It uses the two-argument overload with 0 when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. The comment explains that 24 is the API level where the overload appeared, that 0 means FROM_HTML_MODE_LEGACY, and that older versions use the single-argument form. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. The values are identical, so behaviour stays exactly the same. I'll also trim the comment, since the constant now says what it explained.

I'm not adding a shared helper or switching to HtmlCompat. That would change dependencies for what is purely a readability fix. The same literal-to-constant cleanup applies across the other activities and fragments with fromHtml, FROYO and LOLLIPOP checks, so those move together. No new test is needed. If one is written, it should check that the title still renders with the same spans on devices below and above API 24.